ImageHelper can only push an image straight into a SimpleDraweeView. Some callers need the decoded Bitmap itself, for example to draw it elsewhere, and today they have no way to get it. Let them fetch and decode an image by Uri and receive either the bitmap or the failure.

Today ImageHelper only has view-bound loading: load(SimpleDraweeView, String) parses the URL and passes it to loadImage, which hands the request to the drawee. Nothing lets a caller get at the decoded pixels. The new callers elsewhere need a Bitmap rather than a view, so I want a small static entry point that goes through the same Fresco pipeline. It should not open its own decoder or HTTP fetch, so caching and configuration stay shared with the views.

I'll take a Uri and a BaseBitmapDataSubscriber. I'll build an ImageRequest from the Uri, call fetchDecodedImage on Fresco's image pipeline with a null caller context, and subscribe on CallerThreadExecutor. That keeps the helper thin and leaves success and failure handling to the subscriber. There are some edge cases. The callback thread depends on where the pipeline finishes, so callers that touch views must post to the main thread themselves. The bitmap is only valid inside onNewResultImpl, and callers must copy it if they keep it. A null Uri probably fails through onFailure, but I still need to check that. A test should confirm that a valid Uri delivers a non-null bitmap and that a bad Uri reaches onFailure.